The Python block registry still relies on the old installation-lookup API: a "registry is ready" check, an exact lookup of an executable, a version-number field on executable ids, and the old way of getting the default executable. That API has been reworked elsewhere, so this class no longer fits it. Block validation and default-executable filling should work with the reworked installation API. The user-facing behaviour should stay the same: a clear validation error when no installation is available, when no executable is set, or when the executable cannot be resolved.

Today `validateExecutable` asks `DefaultInstallationLoader.INSTANCE.getRegistry()` whether it is ready, parses the block's executable into an `ExecutableId`, and casts the result of `lookup(exId)` to a `QueryNode`. The version check reads `versionNumber` from parsed ids and from `version.executableId`. `fillDefaultExecutable` calls `ExecutableLocator.getDefaultExecutable()` when the options have no executable. All of these go through the old registry accessors and field names. The surrounding rename work, where loaders and registries now expose differently named members, probably removed them.

I route everything through `getInstallations()`. The guard becomes "installations are not empty", resolution uses `findBest(exId)`, the version comparisons read `value`, and the default comes from `ExecutableLocator.findDefault()`. I am not adding an adapter that keeps the old names alive. Every call site here is simple and direct, so it is clearer to switch them outright. Two meanings may differ and need a look. First, "not empty" is not necessarily "ready": if installations load lazily, an early validation could now fail with STRINGS[11]. Second, `findBest` may match more loosely than an exact lookup, so I should confirm it still returns null for an unknown id, since that null is what produces STRINGS[15]. The cast to `QueryNode` also has to hold for whatever `findBest` returns.

Tests should cover these cases. No installations gives STRINGS[11]. A null executable gives STRINGS[14]. An unresolvable id gives STRINGS[15]. A block whose executable is already set keeps it after `fillDefaultExecutable`, and a null one gets the located default. Other callers of the old accessors elsewhere in the project still need checking.